The camera gallery does not expose its selection-mode bar through the screen's view binding, so the bar over the grid cannot be driven. During selection it should show the selected-item count, a select-all/none text and a cancel button, so users see and can end their selection.

The hand-written FragmentCameraGalleryBinding currently resolves the root, toolbar, recycler view, empty views, action button and galleryBottomActions. The layout probably already includes the selection-mode info layout under the id infoViewSelectionmode, but nothing reaches it. GalleryViews now has to implement GalleryBinding, which asks for the selection count text, the selection bar root, its action text and its action button. CameraGalleryFragment also needs to wire the bar's text and button directly. So the binding needs a nested SelectionModeInfoBinding. The id's casing is unusual and is used as is.

I'm not resolving the individual child views into separate fields. I bind the included layout with SelectionModeInfoBinding.bind on the view found by ViewCompat.requireViewById. That keeps the nested binding's own view lookups in one place and gives access to root, selectionCount, selectionAction and selectionActionButton. requireViewById fails fast if the include is missing from a layout variant, which I still need to check across configurations. A test should inflate the fragment layout, bind it, and confirm that selectionModeInfo.root is the view with infoViewSelectionmode and that its children are non-null.